The composer fragment's visibility checks read a raw `isVisibleToUser` field directly, in the post-switcher NUX runnable and in the helper that gates the push promo. Those checks should instead go through the fragment's standard user-visible-hint accessor, so that every caller agrees on the same notion of whether the fragment is visible to the user.

Today `PostSwitcherNuxRunnable.run` shows the NUX only when the fragment is added, its `isVisibleToUser` field is true, and its lifecycle is at least RESUMED. `QuicksnapUiHelper` makes the same field check whenever the fragment is a format-switcher host. Reading the field ties both callers to a piece of fragment state that the rest of the framework does not track. `getUserVisibleHint()` is the standard source, and it stays accurate when something else sets the hint. So I am routing both call sites through `getUserVisibleHint()`. Probably the field itself is being dropped or made private in other files, which would also require these readers to move.

Nothing else in either condition changes: the `isAdded` and RESUMED checks stay, the embedded checks stay, and so does the `isFormatSwitcherHost` short-circuit. The comment about `maybeReleaseLithoView` still running is unaffected. I still need to look for any other place that reads or writes `isVisibleToUser` and make sure every writer now sets the user-visible hint. A test should check two things. First, the NUX and the push promo are suppressed when the hint is false. Second, both fire once the hint is true and the fragment is resumed.